Paging in the "my activities" list misbehaves when the outside-school filter removes rows. The next-page cursor follows what is left after filtering, not where the server's page actually ended. Pages can be re-requested or paging can stall, and a first page that is filtered down to nothing can fail outright. The cursor should follow the server page. The list and its header should also show again once there is data.

Today `onReqSuccess` filters the returned `list` with `CircleLimitHelper.filterActivityList` when `limitSpaceSchoolOutside()` is on. It then hands the result to `mHelper.handleDataSuccess`. Only after that does it set `mTimeLine`, from the last item in `mAdapter`. The guard checks the unfiltered page, but the value comes from the filtered adapter contents. If the filter drops the tail of a page, the cursor points at an older shown row, and the next request probably returns rows already seen. If it drops a whole page, the cursor does not move and paging repeats the same request. If the adapter is empty after the first page, `getItem(getDataSize() - 1)` asks for index -1, which is probably a crash.

I will read the cursor from `list.get(list.size() - 1)` before filtering, only when the raw page is non-empty. That ties paging to the server's order, whatever the client hides. Reading from the adapter after the helper runs is what causes the bug, so I drop it. Separately, `mXLRecyclerView` should become visible when `mSpaceCloseView` is hidden. `mHeadView` should show once the adapter holds data.

A test should pin down three things. A page whose last row is filtered out still advances the cursor to that row's createTime. A fully filtered page advances it and does not crash. An empty page leaves `mTimeLine` unchanged.